In ThreadInfoPresenter, the parameter of uploadThreadImage is called fileUri, but it is a File and not a URI. That misleads anyone reading or calling the method. The parameter should get a name that says what it holds, to match the naming cleanup across the other presenters. Behaviour must not change.

Right now uploadThreadImage(String threadUUID, File fileUri) does the following. It shows the empty state when fileUri is null. Otherwise it sizes a byte array from fileUri.length() cast to int and reads the file through a BufferedInputStream. It treats a short read as an IOException, and a file that can't be opened fails the upload. The name fileUri suggests a Uri, which is wrong for a java.io.File. ThreadPresenter already uses imageFile for the same kind of argument, so I'll rename to imageFile for consistency.

This is a pure rename of a parameter, so callers passing positional arguments are unaffected. Every use inside the method has to switch: the null check, the length call and the FileInputStream constructor. I'll check the Javadoc and the rest of the method for any leftover reference to fileUri. No behaviour changes, so existing tests for empty-state and failure paths should pass as they are.